Several names in the screen and widget code say something different from what the code does, and that keeps misleading people who read or extend it. The hook polled each tick during a screen transition is named as if it only asks whether the screen may be left, but subclasses use it to load resources one step per call. The hook that runs once loading finishes is named as if the screen were exiting. A widget flag reads like plain visibility, and a sizing call sounds like clamping when it sizes by screen fraction. Rename these to match their behaviour, with no change in behaviour.

In the transition handling in GameScreen, phase 1 polls canLeave() on each tick unless the game is paused. Once it returns true, transitionPending and needsRefresh are set, and on a later tick the code calls changePhase(0) and then exitScreen(). The base canLeave() just returns true. LevelScene's version carries a comment saying it loads level resources one step per call and returns true when done, and CampaignScreen's switches on loadStep. So it is a step-wise loader, not a permission check. exitScreen() clears the active dialog, clears the menu system's screens and rebuilds the layout, and overrides in CampaignScreen and GameMenuScreen add their own setup after super. That is a "loading finished" hook. goBack() also calls it just to rebuild the screen. I'll rename the pair to loadNextStep() and onLoaded().

I prefer a straight rename to keeping the old names as delegating aliases. These are override points, and with two names a subclass could override the stale one and be silently skipped. So every override and caller has to move together: the CampaignScreen and GameMenuScreen overrides and their super calls, and LevelScene.tryLeave(). The @Override annotations will catch a missed override in CampaignScreen, but GameMenuScreen's exitScreen() carries none, so that one has to be found by hand. The same reasoning covers the widget API. The visible field is set false on titles and true on backing panels right beside hasBackground, so it probably controls drawing of a plate behind the widget rather than whether the widget shows at all. I'll call it showPlate. setBoundsClamped takes fixed-point fractions such as FixedMath.ONE and FixedMath.HALF, so setScaledSize says what it does. Related sizing names elsewhere follow the same rule.

Nothing here should change behaviour. Tests should pin that loading is still polled once per tick and held while paused. They should check that the finished hook runs once after the step loader returns true, and that goBack() still triggers it. Widgets that had the flag set should render the same as before.